The shared activity base class is getting clearer names for its lifecycle and callback hooks: message handling, view setup, data loading, and the offline, success and failure network results. Every screen that extends it, including the Tasly denied-audit screen, must override the hooks under the new names. Until then the project does not build, and the renaming cannot land as one consistent step.

TaslyDeniedActivity extends BasicActivity and overrides six hooks under the current names. handleMessage, networkDataBase, networkResult and networkError are empty. initLayout inflates activity_tasly_denied and binds the title, back button and drug-info row. logic reads the Tasly audit record for the current user from DBDoctorsManager and shows the refusal reason. Every override carries @Override, so once the base class uses the new names these methods stop compiling rather than silently becoming dead code.

The fix is a pure rename: onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. Parameter lists and bodies stay as they are. I am not adding bridge methods or keeping the old names in the base class, because two sets of hooks would leave it unclear which one is called. The same rename has to happen in every subclass, such as TaslyAcceptedActivity, RuleDescriptionActivity, TastlyReviewActivity and PaymentActivity. Some screens also call renamed base helpers: PaymentActivity calls shortToast and requestNetwork, which become showToastRes and requestWithCache. This screen calls neither, as far as I can tell. The main check is that the whole project compiles. After that, opening the denied screen should still show the stored reason, or keep the default label when no audit record exists.